The setter parameters in TipDialog.Builder have names like i, str and context2. These tell a caller nothing about the value they expect, such as a timeout being in milliseconds. The setters should use descriptive parameter names so the builder API is readable in the IDE and in the code, with no change in behavior.

Each setter in TipDialog.Builder assigns its argument to a field and returns this. The parameters are called i, str or context2, which hides what each value means. I'll name every parameter after the field it fills: context, content, countdownText and confirmText. Because those names shadow the fields, the assignments need this.field, and they already use it. For setTimeout, the field is just timeout, so I'll call the parameter timeoutMillis. The unit is my inference, and I should confirm how timeout is consumed in the build method before committing to that name.

Only parameter names change, so callers, signatures and behavior stay the same, and the public API keeps the same binary shape. The same cleanup is going through MessageDialog, RealNameManager and the callbacks, so this keeps the naming consistent. A test adds little here. At most, a builder round-trip check that the built dialog still gets the given content and timeout.